On the trial-center order screen, confirming the order dialog does nothing, because the order method is empty. Confirming should submit the trial application for the chosen item and the selected delivery address. It should then show the server's reply message to the user, so applying for a trial actually works.

Right now `order()` in TrailCenterOrderActivity has an empty body. Confirming the dialog calls it, and no request is ever sent. The activity already holds `mPid` and `addressId`, and `CachePreferences.getUserInfo().getToken()` supplies the user token. I plan to call a `TrailCenter.order` network helper with a `StringCallback`, passing the pid, the token, an empty string for the remaining parameter, and the address id. On success I parse the body into a `TrailCenterOrder` bean and hand its `getMessage()` to the existing `showInfoDialog`. That way the user sees whatever the server says, success or refusal, and no wording lives in the client. The helper and the bean probably need to be created or checked to confirm they map to the probation apply endpoint.

The test should confirm the dialog and stub "//api/probation/apply/v2" to answer with a 200 and "申请成功". It should then assert that the form carries probationActivityId "4", addressId "21" and token "tk13", and that the newest dialog's title reads "申请成功". Error responses and a missing address still need a look, because onSuccess only covers the happy path.